The field on the base actor that picks the current animation is named `typeIndex`. It reads like an entity type or variant ID, but every subclass uses it to index its animation array. In Cow it switches between idle, moving, walking and other clips. The misleading name makes the animation code hard to follow. The field should be renamed so its purpose is clear, with no change in behaviour.

Actor declares `typeIndex` as a public transient int that defaults to 0. Every `getSprite()` uses it as the index into its sprite or animation array. Actor's `update()` sets it to `getDeathAnimation()`, and `fadeOut()` compares against it. Cow also sets it in its lifecycle hooks: 1 in `onMoveStart`, 3 in `onWalkStep`, 2 at the top of `update(float)`, and 0 in `onWait`, `onReset` and `onSpawn`. Tree assigns it a random sprite variant, and Level3 sets it directly on Mushroom. None of this is a type, so I'll rename the field to `animIndex`. I prefer a plain rename to adding a separate field or accessor, because a second field would leave two sources of truth for the frame selector.

Because the field is public and accessed outside the class hierarchy, the rename must cover every subclass, the level setup, and a comment in ConstructionSite. It should also cover the other files that touch the field. It is transient, so serialized state is probably unaffected, though that still needs a check. No logic changes. A successful compile plus a quick check that Cow still shows the same animation index in each state is enough to pin this down.